Activity-result callbacks in this code go through a local, oddly named callback interface, ResultCallback18, with an onResult method. They should use AndroidX's ActivityResultCallback and onActivityResult, so the image picker and permission callbacks fit the standard Activity Result API and stay consistent across the dispatch and lifecycle code.

Right now DispatchTask3, when a handler is registered, delivers a result by casting the stored callback to ResultCallback18 and calling onResult. It does this only if registry.launchedKeys.remove(requestId) succeeds, so each launch gets at most one result. LifecycleBinding stores and invokes the same interface on ON_START, both for parsed results and for pending ResultEntry bundles. ImageActivityResultCallback and PermissionResultCallback2 implement it. The interface adds nothing beyond AndroidX's ActivityResultCallback, so keeping a parallel type just splits the API.

I'm replacing the type everywhere rather than adding an adapter. An adapter would leave two callback types in the registry, and then the cast in DispatchTask3 could fail on whichever type was not stored. Every place that stores, casts or implements the callback has to move together. I still need to check whether anything else refers to ResultCallback18 before dropping it. A test should show that a launched key delivers exactly one onActivityResult, and that results parked before ON_START are delivered once and then cleared.